The game fragments each spell the bundle key for the FeatureModel argument differently: Args.BundleKey.KEY, Args.BundleKey.key, key(), getFeatureModel(), BundleKey.FEATURE_MODEL.key(). That inconsistency is confusing and easy to get wrong. Every fragment should pass and read its model through one shared, plainly named key.

In ChooseWordFragment, newInstance stores the FeatureModel with putParcelable under Args.BundleKey.KEY. onViewCreated reads it back with get and casts it to FeatureModel, which throws if the entry is missing or has another type. The sibling fragments reach the key through five different spellings. Some of them probably resolve to the same string, but I can't tell that by reading any one fragment. A mismatch between writer and reader would only show up as a cast failure at runtime. I want one constant, Args.FEATURE_MODEL, that every fragment uses for both the put and the get. I'm choosing that over keeping one of the existing accessor forms, because a plain constant gives a single obvious spelling.

In this file, both the factory and onViewCreated switch to the new key, and the comment that names the key gets updated to match. The other fragments (WordTyping, MatchWord, RelatedItem, SequenceGame, FlashCard, FillIt) need the same treatment. I still need to check whether the old BundleKey members are referenced anywhere else before deciding whether to drop them. A good test builds each fragment through newInstance and checks that the arguments hold the same FeatureModel under Args.FEATURE_MODEL.